On the stock calibration search screen, a new search that fails, returns no data or returns an empty list shows the empty state and the server message. The results from the previous search stay in the list, so users see stale items next to a "nothing found" message. Opening the screen with a scan code can also crash when no earlier search result exists. Both should be fixed.

Today the success callback in onGSuccess calls setListData only when the response is ok, has data and has a non-empty searchList. In every other case it calls setEmptyData(result.msg) and leaves mAdapter alone. The comment even says the adapter items are not cleared. So a search with no results still shows the rows from the last search. I'll clear the adapter in that else branch by passing a new, empty ArrayList of SearchListBean to setNewData, which needs the java.util.ArrayList import. Then I'll show the empty state and update the comment. Clearing in the branch itself keeps the success path as it is. I still need to check whether setEmptyData could take over this clearing instead.

Separately, when mScanCode is non-empty at startup, the code reads mStockCheckSearchResult.searchList without a null check. That object is probably null when no earlier result was passed in, so I'll add the check. Tests should cover: results followed by an empty response leaves an empty list with the message, and a scan code with a null result opens without crashing.